On the onboarding screens, the choice buttons have no accessible name. A screen reader lands on a clickable element and reads nothing, because the icon and title inside the button are hidden from accessibility. UI tests that want to pick a path through onboarding by its visible label have the same problem. Each choice button should be announced as its title and stay a single element. The settings help FAQ should keep working as it does now: tapping a question opens its answer, tapping the open question closes it, and only one answer is open at a time.

OnboardingChoiceButton wraps a Row of icon and title in a Surface that takes the click and ignores it while `enabled` is false. The Row uses `clearAndSetSemantics {}`. That keeps the icon and the title from showing up as separate accessibility nodes, but it also drops the title, so the clickable element has no label at all. Removing `clearAndSetSemantics` is the obvious fix, but it would expose the icon and text as separate nodes again, which is what the existing comment wants to avoid. I'd rather keep the clear and set `contentDescription = title` inside it. That needs the `contentDescription` semantics import. The button then reads as its title, and a test can find it by content description. I'm also making the function `internal` instead of `private`, so the onboarding paths are easier to reach from tests in the same module. The new first-run test probably relies on this. A title that is blank or repeated across buttons would give an empty or ambiguous label, so the titles passed in should stay distinct.

SettingsHelpBlock now holds the open index in a delegated `var expanded` and builds the FAQ column inline. I'm keeping the state in the block as a `MutableIntState` and passing that object, along with the FAQ items and colours, to SettingsHelpBlockLambda. I invoke the composable it returns inside the Surface. The name is unclear, and I still need to check that the helper keeps the existing toggle rule: tapping the open index sets it back to -1, and tapping any other index opens that one instead. Both rules move out of the code I'm touching, so the comment explaining them stays next to the call.

The tests should do four things. Find an onboarding choice by its title as a content description and click it. Check that a disabled button ignores the click. In the help block, tap a question and see its answer appear, tap it again and see the answer disappear, and tap a second question and see only that answer open.